The network manager keeps its own table that turns a mobile network subtype into a generation label ("2G", "3G", "4G", or "?"). The player keeps the same table somewhere else. The two can drift apart, and then analytics would report a different connection generation than the player uses for the same network. Have the network manager use the player's table so both always agree. Wifi and unknown cases should still report as they do now.

In the ConnectivityManager.TYPE_MOBILE branch, NetworkManager currently maps activeNetwork.subtype itself. A `when` over TelephonyManager constants sends 1xRTT, CDMA, EDGE, GPRS and IDEN to "2G". UMTS, the EVDO variants, the HSPA family and EHRPD go to "3G", LTE goes to "4G", and everything else, 5G included, gives "?". The player's own grouping lives in MobileNetworkGeneration under the conviva package. Keeping a second copy here is the problem, because any edit to one table silently breaks the match with the other. I could sync the lists by hand or move this copy into a shared helper owned by this class. Neither ties the mapping to the player, so I will call MobileNetworkGeneration.of(subtype) and stop maintaining a table here.

The shared lookup probably returns null for a subtype it does not know. I will use ?: "?" so the unknown-subtype result stays "?". Wifi still returns "wifi", and the final `return "?"` for other network types is unchanged. The TelephonyManager import is no longer needed and gets replaced. I still need to check that MobileNetworkGeneration.of takes an Int subtype and returns the same label strings, not some other form. I also need to check that this module may depend on the conviva package. A test should feed in representative subtypes, such as HSPAP → "3G", LTE → "4G", a 2G type, and 5G or an unknown value → "?". It should also confirm that wifi and non-mobile types are unaffected.